In the filter menu on the search results screen, a value group that I open can close itself when I scroll. When a list row is reused to show another, closed group, the open group, for example 颜色 (colour), loses its expanded state and its values collapse again. An opened group should stay open, with all its values, until the user closes it.

Each row in the filter menu's list has a checkbox, item_filter_menu_cb, that opens or closes the group, and a nested GridView, filter_menu_gv, that shows the group's values. It shows all of them when open and fewer when closed. My guess is that when the ListView hands a recycled row back to getView for a different group, the row gets its checkbox state reset for the new group while the old OnCheckedChangeListener is still attached. That listener still points at the previous group's value adapter, so setting the box to unchecked collapses the group that was open. The open state should belong to the group's data, not to whatever row view happens to hold it. The code that binds the row should detach or replace the listener before it touches the checked state, and only then attach a listener bound to the current position. Simply guarding the callback would be more fragile. The values adapter that each group owns should also keep its own open state. I still need to check whether the list adapter holds one values adapter per group or reuses one across rows.

The test should pin down the recycling path directly. It opens the search results for "花", opens the filter menu, and builds the 颜色 row (the third group). It ticks that row's checkbox and notes the value count, which should be greater than three. Then it passes the same view back into getView for the first, closed group and asserts that the values adapter it captured still reports the same count.